In DragMode, the table's menu actions are still built from classes with unclear two-letter names: it, ir, ix and iq. These back the leave-table item, the bet input, the resign request and the table-settings menu. Anyone reading or changing the table menu has to open each class to learn what it does. The names should say what each action does, so the menu wiring reads clearly. Behaviour must not change.

In DragMode, leaveItem is built with new it(this). openBetInput hands new ir(this) to Game.inputDialog.showMessage. The in-game menu adds "Xin thua" with new ix(this) when gameStarted is true and gameType is 2. It adds "Cài đặt bàn" with new iq(this) when the game has not started and ownerId matches the current user. None of these names tells a reader what the action does. The plan is to give each class a descriptive name: LeaveTableAction, ApplyTableBetAction, ResignTableAction and TableSettingsMenuAction. The other way would be to fold them into TableAction, as readyItem and the chat and draw items already do. I won't do that, because these have real logic of their own, such as checking the bet against money and keeping a surrender count. Merging them would change behaviour, not just names.

Each renamed class should keep calling CalraRel.classLoaded with its old "com.xx" string, so the load tracking stays the same. Constructors keep taking DragMode, even where they ignore it, so the call sites here only change the name. Other places that build it, ir, ix or iq probably need the same edit, and I still need to search the project for them. Builds should compile with the old classes removed. A check should confirm that the table menu still offers the same items in the same order and under the same conditions.